The project won't compile. Several helper pairs, such as the extension and plain forms of resolveThemeAttrColor, map to the same JVM signature and trigger a platform declaration clash. Both call styles must keep working from Kotlin under their current names so the screens using them still build.

Today the file declares Context.resolveThemeAttrColor(attrId) and a plain resolveThemeAttrColor(context, attrId) side by side. A top-level extension compiles to a static method whose first parameter is the receiver, so both become resolveThemeAttrColor(Context, int) on the JVM and clash. The resolveThemeAttrData pair does not clash, because the extension also takes a TypedValue and a Boolean. Defaults do not generate shorter overloads without @JvmOverloads. The same clash hits the formatInt, toInt, persianDigits, progress view and keyboard helpers elsewhere, and I'll treat them all the same way.

I'll rename only the JVM name of the plain form to resolveThemeAttrColorOf. Deleting one form or renaming it in Kotlin would break every Kotlin call site. A JVM name leaves Kotlin callers unchanged. Any Java caller of the plain form would need the new name, and I still need to check whether one exists. Both forms return the same resolved data. A test should confirm the module compiles and that both forms give the same color for one attribute.